The money-back transaction log in credit analytics still targets the old analytics, Mixpanel and MoEngage log packages and their `logs` collection. Those APIs are being replaced, so the transaction log has to build against the new event log and its helpers. It should still record the same Mixpanel and MoEngage entries, in the same order, with the same amount, currency and retailer.

`AnalyticsTransactionLog` works on an `AnalyticsLogBuilder` from the `analytics` package. Inside `with(builder)` it appends a Mixpanel log and then a MoEngage log to `logs`. Each log is built by the top-level `mixpanelLog` and `moEngageLog` from their own packages, and both get amount, currency and retailer. Other analytics files in this migration now use `analytics4.EventLog`, whose collection is `entries`, and the helpers `app.tracking.buildFromLogName`/`buildNamed` and `app.form.field.createFromState`/`createNamed`. This class has to follow them or it stops compiling against the new API.

I could rename every call site to the new names. Instead I alias the imports to the old names (`EventLog as AnalyticsLogBuilder`, both tracking builders as `mixpanelLog`, both form builders as `moEngageLog`). That matches the sibling files and keeps the body unchanged except for `logs` becoming `entries`. Two imports aliased to one name only work if overload resolution picks the right function for `MixpanelTransactionLog` and `MoEngageTransactionLog`, so I still need to confirm that those types match exactly one overload each. A test should check that Mixpanel comes before MoEngage in `entries` and that both receive identical amount, currency and retailer.